DownloadStatusForwarder still depends on DownloadStatusListener and ResultUtils. Neighbouring code has already moved to the shared EventListener2 callback type and to the standard Kotlin runtime helpers. Because of that split, the forwarder cannot accept the listener that callers now hold. It also keeps a dependency on a helper the rest of the module is dropping. I want it to take the common listener type and build its failure result the same way as the surrounding code, with the forwarding behaviour unchanged.

Today the forwarder holds the owning PlayerEngine, the DownloadRequestConfig and a DownloadStatusListener. In onDownloadStatusChanged it translates the downloader's status and calls onStatusChanged. It wraps that call in a try/catch that stores Unit.INSTANCE on success, or ResultUtils.createFailure(th) on failure. It then pulls the exception out of a Result.Failure for handling. The other classes being touched are switching to EventListener2, Logger4, Intrinsics, StringsKt and ResultKt. TaskExecutor, for example, already imports EventListener2. So this class is probably the one still wired to the old listener interface, and callers constructing it would probably have to adapt.

I'll change the field, the constructor parameter and the local variable to EventListener2, and invoke its dispatch method with the translated status. I'll replace ResultUtils.createFailure with ResultKt.createFailure and import kotlin.ResultKt. I'm not wrapping the new listener in an adapter back to DownloadStatusListener, because that would keep the dependency I'm trying to drop. The null checks and the exception extraction stay as they are, so a throwing listener is still caught and reported through the same path. Every call site that builds DownloadStatusForwarder still needs a look to make sure it passes an EventListener2. A test should pin down three things: a status change reaches dispatch with the translated value; an exception from dispatch is caught rather than propagated; and that exception is the one extracted from the Result.Failure.